The recent-calls types are named inconsistently with their siblings. The class that only holds call-log entries is called a "loader", and its observer's field says "loader" even though the other observers now say "holder". The names should say what the types actually are, so the caller-ID observers read the same way.

Today PostCallObserver keeps a RecentCallLoader in a field named loader, along with a RecentCallLoader.Callback. In onComplete it passes loader.calls to callback.onDone. The class itself only holds the call-log entries a loader found and declares the Callback interface, so "Loader" misdescribes it. The sibling observers are moving to the same shape: EmailsObserver's field becomes holder, the blocked-contacts path gets BlockedContactsHolder and BlockedContactsObserver, and ContactInfoObserver's parameters take full names. I rename the class to RecentCallsHolder. I don't keep a deprecated alias, because that would leave two names for one thing.

In this file, the field, the constructor parameter, the types and the class comment change from loader to holder. The behaviour stays the same: onComplete still hands the holder's calls to the callback, and errors are still only printed. Elsewhere, ContactInfoProcessor's superclass, its import and its Listener's extends clause need updating, and any remaining references probably need a project-wide search. A compile plus the existing post-call flow is enough to confirm that onDone still receives the same list.